The view holders in this app check their constructor arguments and looked-up views for null by calling `i.e` and `i.d` from `k.z.c.i`. These names say nothing to a reader, and the checks they stand for are hard to recognise. The maintainers want these holders, starting with the shimmer loading row and the other list rows, to use the standard, readable Kotlin null-check calls instead. The null checks and their messages must behave as they do now, so the code is easier to read and maintain.

Right now `ShimmerViewHolder` guards its constructor with `i.e(binding, "binding")` and `i.e(brandingResources, "brandingResources")`. It runs `i.d` on `binding.shimmerViewContainerDetail` and on each `itemView.getContext()` result before handing the context to `AppUtilsKt.createSkeletonBackground`. From the call sites, `i.e` appears to be a parameter null check and `i.d` an expression-value null check, each with a descriptive message. But the name `k.z.c.i` is unclear, and so are its one-letter methods. Someone reading the holder cannot tell what is being enforced.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `i.e` was used and `checkNotNullExpressionValue` where `i.d` was used. Every message string stays as it is. That keeps the behaviour as close to today's as I can: same null checks, same messages, same order. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception types and messages, which is more than a readability task should change. The shimmer setup, the three skeleton backgrounds and the branding colours stay untouched.

The same pattern repeats in `TaxRateViewHolder`, `ApiEnvironmentViewHolder`, `FieldValueViewHolder` and `SplitItemViewHolder`, so I'll convert those as well. Other files probably still import `k.z.c.i` and need a search, so no stray uses of it remain. A test should pin down two things. Passing null for `binding` or `brandingResources` should still fail fast and name the parameter. A normal construction should still set the skeleton backgrounds on the name, date and amount blocks.